The screen tests each carry their own copies of the same helpers: waiting on the main looper until an AsyncTask finishes, starting home, starting the editor and waiting for its photo, and reading the bitmap an ImageView shows. These copies have already drifted apart, and a wait that runs out fails silently, so the test then breaks later in a confusing place. The helpers should live in one shared place that every screen test uses. Two flows also lack coverage. One is a denied storage permission or a cancelled or failed gallery pick on home. The other is opening a tool when the editor has no photo.

Right now this pick-edit-save test defines its own waitUntil. It sleeps 20 ms and idles the main looper, up to 250 times, and returns whether or not the condition held. It also has its own startEditor, which builds EditActivity from an intent and waits for ivMainImage to get a drawable. It has its own shown(activity, id), which unwraps the BitmapDrawable, and a startHome that builds MainActivity and idles. The crop/flip test and the adjust/effect test have their own versions of idle, drags, editor start-up and content-server setup. Three files copying the same wait logic is what I want gone.

I am moving all of it into one package-private final class, EditorTestSupport, in the same activity test package. The tests pull it in with a static import. Its waitFor keeps the 250 × 20 ms loop, but it idles through a fake-time idle(10) and ends with assertTrue on the condition. A timed-out wait then fails at the wait and not at some later null. Here, waitUntil(edit::isFinishing) becomes waitFor(edit::isFinishing). The shared startEditor(Intent) keeps the old behaviour of waiting for the main image. There is also an overload that takes a Bitmap, writes it as a PNG into the cache, and passes the "URI" and CacheFileNames extras the way home does. The shared shown takes the ImageView itself, so call sites here become shown(edit.findViewById(...)). That form also works for fragment views and not only activity ids.

This file's startHome(granted) stays, because the permission grant belongs to this test. It just hands off to EditorTestSupport.startHome() once it has granted. I considered a JUnit base class, but static helpers plus a rule for the content server (ContentHost in the adjust test) keep each test free to pick its runner config and shadows. After the move, the unused imports go: BitmapDrawable, ImageView, BooleanSupplier. The other two screen tests need the same cleanup, and probably any further screen test that copied these helpers.

With the plumbing shared, I want to close two gaps in this file. The first is a denied or failed pick on home. With storage not granted, tapping llEdit asks for permission. When onRequestPermissionsResult(102, …) reports PERMISSION_DENIED, no dialog should appear. After granting, a gallery result of RESULT_CANCELED, and then RESULT_OK with an Intent that has no data, should start nothing and must not finish the activity. I have to drain the permission-request intent with getNextStartedActivity first, so the later assertNull looks only at what the picker results started.

The second gap is the oversized-image case, where the editor shows the "large size" toast and leaves currentBitmap null. In that state, tapping llCrop should show "please wait image not load, It has large size!" and add no fragment to R.id.framelayout. That guards against a tool opening on a null bitmap.

The tests should pin down these points. A wait that never succeeds fails at the wait. Existing assertions still hold after the helpers move: the fitted aspect near 4/3, the centre pixel red, and ivOldImg 200 wide. Denied permission and an empty or cancelled pick start no activity and leave home open. A photo-less editor refuses to open a tool and shows that message.